The bubble artist collector still reads the user profile through old getter methods and a static parser entry point, and it builds the artist data positionally in some places and by name in others. It should work with the current profile model and parser API while producing the same artist data.

Right now `read` takes a nullable `UserProfileModel`. It pulls the username through `getUsername()`, falling back to an empty string. It passes `getMultiProfile()` into `MultiProfileParser.read.read`, and from a non-empty result it takes the first entry's `getProfileKey()`. Then it emits `PrivateBubbleArtistData(true, name = name, profileKey = profileKey)`. The profile model and parser APIs are probably being reworked in the other files. If so, these getter calls and the static `read` accessor no longer match, and I need property access (`username`, `multiProfile`, `profileKey`) plus a parser instance calling `parseProfileList`.

I keep the null-handling exactly as it is. A null profile gives an empty name. The key stays null when the profile is null, when parsing returns null, or when the list is empty. The `takeIf { it.isNotEmpty() }` guard stays in front of `get(0)`. Switching the data constructor to positional arguments is only safe if `name` and `profileKey` really are its second and third parameters, so I'll check its declaration.

Tests should pin three cases. A null profile yields an empty name and a null key. An empty parsed list yields a null key. A populated list yields the first profile's key.